The data stream manager runs every incoming sensor payload through a single worker thread, so payloads from several devices queue behind one another. Processing should use the device's available cores. The manager should also stop dispatching health-data and Unique weight scale packages to processors, so those package types fall into the ignored group. The doc comment on the processor map should describe only how it behaves once these entries are gone.

Today `streamThreadPool` is a `ThreadPoolExecutor` with one core and one maximum thread and a keep-alive of 1 in `KEEP_ALIVE_TIME_UNIT`, all fed from `processWorkQueue`. That gives strict arrival order and calls observers on that single worker. I am sizing the core and maximum counts to the number of cores and using the shared keep-alive value rather than a literal. I am not adding a second executor per device type because that would add more state to the class. The cost is that arrival order across payloads and single-thread delivery to observers no longer hold. Any observer that keeps shared state probably needs a look for thread safety. The doc comment above the pool still promises one worker and strict ordering, so I have to revisit it. Its note that core threads do not time out still holds.

In `dataStreamProcessor` I am dropping the `HEALTH_DATA` entry with `HealthDataProcessor` and the `UNIQUE_WEIGHT_SCALE` entry with `WeightProcessor`. Both types then fall under "missing from this map are ignored". I am also removing the sentence about repeated keys replacing earlier ones, because the comment should keep only the ordering rule and the ignore rule. Uses of these package types elsewhere still need a look. Tests should check that payloads of the two dropped types produce no notifications, and that the `TIANSHENG_WEIGHT_SCALE` and Bioland entries still notify in their array order. They should also check that several payloads submitted together are all processed.